The hidden-video player screen still uses the old ExoPlayer 2 time bar and local player wrappers. The other player and audio screens are moving to AndroidX Media3. This screen needs to use Media3 for its player, media items, seek settings and time bar, so playback code stays on one library and keeps compiling alongside the screens that are already converted.

Right now this file brings in DefaultTimeBar from the ExoPlayer 2 UI package. It gets MediaEntry, PlayerBuilder, PlayerEngine and SeekOptions from a local player package, and its view binding from FragmentPlayHiddenVideoBinding in databinding. The related screens are switching to androidx.media3: the video fragment, the audio screens and the helpers such as PlayHiddenVideoActions and UpdateStartTimeJob. Those helpers now treat video.player as an ExoPlayer and video.binding as a MediaControlsHolder. This file's types have to match, or the casts and field reads in those helpers will fail to compile.

I'll keep the local names by aliasing the imports. MediaItem becomes MediaEntry, ExoPlayer.Builder becomes PlayerBuilder, ExoPlayer becomes PlayerEngine, SeekParameters becomes SeekOptions, and app.binding.MediaControlsHolder becomes FragmentPlayHiddenVideoBinding. This leaves the body of the file untouched and keeps the change small. The other option is renaming every use, which would touch far more code for no change in behaviour. One thing to check is that every method called through these aliases, such as position getters, seek parameters and listener handling, really exists on the Media3 types. Tests should confirm the screen builds and that play, seek, repeat and the time bar updates all work with Media3.